Opening the notifications screen should mark every notification as read. If I press back right away, before that has been saved, the notifications stay unread and the badge keeps counting them. Leaving the screen early should still record them as read.

The notification screen probably loads my profile's notifications in the background and writes the read flags from that callback. When I leave before the answer arrives, the callback likely sees a fragment that is detached or has no view, and bails out. That guard is right for the views, but it also drops the save. So the read state depends on how long the user waits, which it shouldn't. The same lifecycle problem seems to touch profile detail and search, so I want a fix that fits those screens too.

I won't cancel the work or move the save into onDestroy. Cancelling loses the data, and at onDestroy the notifications may not have loaded yet. Instead I'll split the callback: always persist the read flags, and only touch the adapter and views while the fragment is still added. A test should open notifications for a user with two notifications, pop the back stack at once, let the loopers idle, and check that every stored notification is read.